API request type codes are bare integer literals such as 17 in StoreDetailsActivity, repeated in both the request call and the response handler. Nothing ties the two together or shows which endpoint a number means. They should be named, shared values instead, so mismatches and reuse are harder to introduce.

In StoreDetailsActivity, getSellerDetails passes 17 as the request type to ApiRequest. getApiResponse then switches on apiResponseManager.type and handles 17 as a SellerDetailsResponseModel. A comment has to explain that the two numbers must match. SellerDetailsActivity uses the same 17 for its seller-details calls. Other screens use 37, 16, 51, 35, 39 and 14 the same way. A typo, or one number quietly reused for a different endpoint, would only show up as a response that is dropped or cast to the wrong type.

I will use the shared WebConstant holder in the restapi package with a named entry per request, GET_SELLER_DETAILS here. Both the call and the when branch will refer to it. A constant local to each class would not stop two screens from drifting apart on the same endpoint. The values have to stay numerically the same, because ApiRequest and ApiResponseManager probably pass the type through unchanged. The entries need not be compile-time constants to work as when branch labels. A test should check that each entry keeps its old number and that no two entries collide. The stale "17" comment can stay for now, though it should probably be updated later.